The registry caches in app.registry depend on in-house helpers (app.util.MultiClassKey, app.collection.CacheMap, and an identity transcoder) rather than the Glide and AndroidX types that the rest of the loading code already uses. These parallel utilities should go, so that DecodePathCache and LoadPathCache rely on the library and AndroidX equivalents and there is less duplicate code to maintain.

DecodePathCache keeps an AtomicReference holding a reusable MultiClassKey, so lookups can avoid allocating a key. Results live in a raw CacheMap, and every get and put synchronizes on that map, with put building a fresh MultiClassKey from the three classes. The cache only needs a key type with value equality and a plain map. Glide's own MultiClassKey and AndroidX ArrayMap provide both. I am replacing the imports, the field type, the constructor, and the two local lock variables. I keep the raw, unparameterized map type and the existing locking as they are, so behaviour is unchanged and the edit stays small. Generics would be a separate cleanup.

LoadPathCache needs the same swap. Its sentinel LoadPath also builds a transcoder, so IdentityTranscoder becomes Glide's UnitTranscoder. Other files probably still import the old helpers, and I need to check them before the helpers can be deleted. A test should pin down that a put followed by a get with the same three classes returns the same list. It should also check that a key differing in any one class misses, and that a reused key still finds entries stored under a freshly built one.